The LifeStyle navigation helpers take their action ids from AppResources.ResourceIds2 rather than from the app's generated resource ids. They should use the real navigation action ids, so that the NavDirections they return match the actions defined in the nav graph and navigation resolves correctly.

LifeStyleNavDirections has three static methods: openFirstDestination, openSecondDestination and openThirdDestination. Each wraps an id from AppResources.ResourceIds2 in an ActionOnlyNavDirections. That holder is a separate set of constants. If its values drift from the ids generated from the navigation XML, NavController will not find the action, or will pick the wrong one. The fix is to point each method at R.id.lifeStyleOpenFirstDestination, R.id.lifeStyleOpenSecondDestination and R.id.lifeStyleOpenThirdDestination, and to import digital.neobank.R. The method names and the argument-free behaviour stay as they are.

The same swap is needed in the sibling Directions classes: LifeStyleSecondaryNavDirections, the forgot-password, EPN, bill-payment, broker and standing-order ones. That way ResourceIds2 is probably no longer referenced, but that still needs a check. The R.id names must exist in the nav graph resources. A test should assert that each method's getActionId equals the matching R.id value and that its arguments are empty.